The server-profile state collector reaches into the profile screen's binding through one-letter names (l, c, j, q, p, e, b) that say nothing about which view they are. The rest of the profile code uses descriptive view names such as tvName, tvAbout and ivAvatar. It should use the same names, so this screen's server branch builds against the current layout and can be read and maintained.

On a Success emission, the collector does the following. It hides two views, probably the public-key row and the call button. It shows the about block. It colours and sets the name and sets the description. It loads the avatar. It wires one button to ProfileActionClickListener with action 3 and the avatar to ProfileAvatarClickListener with action 1. The meaning of each letter is unclear from the code, and the user-profile collector now addresses the same binding through etPublicKey, tvName, tvAbout and ivAvatar. So I map each letter by what it does: l is llPublicKey, c is btnVoiceOrVideoCall, j is llAbout, q is tvName, p is tvAbout, e is ivAvatar, and b is btnMessages.

I keep the behaviour identical. The visibility changes, the parseColor call, the text fields, the loadAvatar arguments and both listener actions stay as they are. Only the receivers change. I still need to confirm that the layout really exposes these ids, and that btnMessages is the button action 3 expects. A test should emit a ServerMetadata success and check four things: the name and about text land in tvName and tvAbout, the public-key row and call button are hidden, llAbout is visible, and tapping btnMessages and ivAvatar fires their listeners.